The JigsawPuzzleView constructor reads its corner-radius attributes into a local called `obtain`. That name reads like a verb and hides that the value is a styled-attribute array, so the setup code is harder to follow than it should be. The local should get a descriptive name. Corner defaults, fallbacks to `cornerTop`, and recycling must behave exactly as they do now.

Right now the constructor calls `context.obtainStyledAttributes` with the `JigsawPuzzleView` styleable and stores the result in `obtain`. It reads `cornerTop` with a default of 0F. It then reads `cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft` and `cornerBottomRight`, each falling back to `cornerTop`, and finally recycles the array. The logic is fine, but the name `obtain` describes the call rather than the value. That is awkward because nearby code refers to the array several times. I'm doing the same kind of readability pass in related classes: removing throwaway locals in the fragment, activity and adapter bases, and in VideoAdapter.

The fix is a pure rename to `typedArray`, which is the conventional name for this object in Android views. I'm not inlining anything here, unlike the other classes. The array is used six times, so inlining isn't an option, and it still has to be recycled once at the end. I'm also keeping the attribute reads in the same order, with the same defaults and the same `recycle()` call. That way the resolved corner values, and the `topLeft`/`topRight` locals built from them afterwards, come out identical.

Nothing outside the constructor refers to this local, so no other code needs to change. A test would inflate the view twice. The first time it sets only `cornerTop`, and all four corners should take that value. The second time it also sets one specific corner, which should override the shared value. That pins down the fallback behaviour.